Several sound methods are named "set…" yet take no value and just flip the current on/off state, returning the new one. The names mislead callers, as the SE toggle shows by calling it twice to sync. The names should say they toggle.

EffectSoundManager.setSoundOn() takes no argument, inverts mSoundOn in memory and returns the result. BaseActivity.setBgm() and setSE() work the same way: each reads the preference, writes the opposite and returns it. Because the names read like setters, the intent in setSE is hard to follow. It writes the new preference, then calls setSoundOn and calls it again if the returned value differs from the preference. I'm renaming them to toggleSoundOn, toggleBgm and toggleSE so the flip is obvious, and updating the constructor comment that points at the method. I'm not switching to a real setter taking a boolean, which would be cleaner, because that changes behaviour and the call-and-check-and-call-again logic would have to be reworked. This is a pure rename.

While I'm in the constructor, I'm inlining the temporary PreferencesManager local. mSoundOn is still read once from getSeSetting(). Every other caller of these three methods, probably menu or settings screens, has to be renamed as well, so I'll search the project for them. A test should confirm that toggleSoundOn flips the state and returns it, and that toggleSE leaves the preference and EffectSoundManager in agreement.